The lesson-change screen misbehaves in three ways. When the list scrolls, a recycled row can show the tick of the row it held before. When a course has no grade-class list, picking a lesson and pressing next hands on no lesson numbers. When the lesson data has fewer entries than there are lesson rows, a later row crashes while its class names are being filled in. I want every lesson row to list, show the correct tick state and report correctly when selected. This should hold for both the "all" and the single-course screens, so teachers can always pick the lesson they mean to change.

In onBindViewHolder the rank label is always set, but nothing sets the checkbox's checked state from the selection record. A recycled holder therefore keeps whatever tick it last showed, even though isItemChecked(position) holds the real answer. The status switch only runs when less.size() equals LessonsNum. Otherwise the status text and the checkbox's clickability are also left over from the holder's last row, so I'll update the comment there to say that. My fix is to call setChecked(isItemChecked(position)) early in the bind, before the less checks, so every row gets it no matter what the lesson data looks like.

getSelectedId loops up to jsonList.size(). jsonList is re-parsed from getGradeClass() on every bind and starts as an empty list. A course whose gradeClass is empty or missing probably parses to an empty or null list, which means no selected lesson numbers come back, or the loop fails. The selection really belongs to lesson rows, not grade classes, so the bound should be LessonsNum. The numbers stay 1-based, so rows 0 and 2 still give "1" and "3". I'll also trim the comment that claimed getSelectedId returns nothing before the first bind.

The class-name loop reads less.get(position) with no check that position is in range. When less is shorter than LessonsNum and non-empty, a later row calls less.get beyond the end of less. I'll add position < less.size() to the loop condition so such a row just gets an empty class string. That is simpler than branching around the whole block.

The sibling single-course adapter has the same three problems and needs the same fixes. Its getSelectedItem also needs a null guard on less. A test should run both "all" and non-"all" modes with an empty gradeClass. Ticking the second of two rows and pressing next should pass ["2"]. With less cut to one entry, the second row should still read 第二节 and show an empty class text.